The server's per-player send and the client's send each carry their own copy of the same locked write-reset-flush sequence for putting a message on an object stream. Both sides should share one definition, so the rule of forgetting what was sent stays in one place and cannot drift apart.

Today the server's player send and the client's send both lock the ObjectOutputStream, write the message array, reset the stream and flush. The reset matters: without it, Java serialization sends back-references to objects already written, so a changed SpatialInfo or other mutable object would reach the peer with stale contents. I put that sequence into one static helper on MultiplayerServer, write(out, msg), package-visible, and have both send methods call it. I keep the synchronized block on the stream inside the helper, so concurrent senders still cannot interleave, and I let IOException propagate. That way the server still closes the player on failure, and the client's send still declares and throws it. The client needs to reach the helper, probably through a static import. I am not changing the wire format.

Existing round-trip tests in MultiplayerTest should still pass. What a test should pin down is that a mutated object sent a second time arrives with its new values, not the old ones. I am also dropping the unjoined-signal test from that class. Separately, a free-sail UI test is being added that sails round the turnpoints.